After a size argument is handled, any text typed right after it goes out immediately as if it were a fresh chunk. It should instead stay pending until a real new chunk starts, so that output following a police size change is not emitted too early or split wrongly.

Right now queuePolice stores the size, but only when taille is not -1, and then casts it to byte. It empties laChaineCourante and sets chaineNouvelle to true. traiteLaChaineCourante returns without doing anything if the string is empty, if neTraduitPas is true, or if chaineNouvelle is false. Because the flag is true after a size argument, whatever gets appended next is emitted by the next call. That is the early emission. The fix is to clear the flag in queuePolice so that the text stays pending. commenceNouvelleChaine or one of the traiteCetteChaine methods turns it back on, probably. I still need to check that every path that should flush actually does set it back to true. Otherwise the text after a size change is dropped for good.

I could have added a separate pending flag, but the existing guard already does this job, so flipping the one assignment is the smallest change. I also extend the comment in traiteLaChaineCourante to explain who clears and who sets chaineNouvelle. A test should check two things. First, after a size argument, typed text is not emitted until a new chunk begins, and then it goes out with the correct police. Second, a non-integer size still leaves the flag false while tailleCourante keeps its old value.